The widget frame, which wraps the widget's content with the launcher's height cap, the stored snapshot and the widget's appearance, exists only as case 15 of a large switch-dispatched lambda class. Its inputs are untyped captures cast at runtime, and it fails with a cast error if no snapshot state has been provided up the tree. I want the frame to be an ordinary, typed composable that callers invoke directly. It should read the stored snapshot itself, and it must keep today's behaviour for height, snapshot version and appearance loading. That makes it readable, testable and safe to change.

Today `WidgetComposables` serves many composable bodies through one `switchId`. Case 15 goes to `renderWidgetFrame`, which reads five captured values and casts each one: widget id, appearance, context, page loader and item content. The six-argument constructor accepts a `host` but never stores it. The body is wrapped in `shouldExecute`/`skipToGroupEnd`. It opens a replaceable group by hand to consume `WidgetLocals.SNAPSHOT_STATE`, and if that local is null it throws a cast error. It tracks the appearance flow with `composer.changed` and `rememberedValue` and passes explicit changed flags into `WidgetFrames.widgetFrame`. The logic is sound, but it is hard to follow and easy to break. A wrong capture slot or a mismatched group fails only at runtime.

I will move this body out into a top-level `@Composable` with real parameter types: `Int?` for the id, `WidgetAppearance`, `Context`, `GlanceAppWidget` for the host, `PageLoader`, and an item content lambda that takes the snapshot. Once it is a composable, the compiler handles skipping, groups and changed bits. `remember(widgetId)` replaces the manual `changed`/`rememberedValue` pair, and `collectAsState(appearance)` replaces the hand-called collector. Case 15 and its constructor then go away. I could keep the switch and just tidy the body, but that leaves the untyped captures in place, and they are the real hazard.

For the snapshot, I will stop relying on a composition local. The frame will read the widget snapshot DataStore obtained from `FileHeader.getWidgetSnapshotDataStore(context)`, remembered per context and collected with a null initial value. This drops the throw when nothing is provided. The first composition sees null until the store emits, so the frame briefly renders with no snapshot. That is already the path for a version mismatch, so it should be acceptable. The filter stays as it is: only a snapshot whose `version` is exactly 15 is passed on.

The height logic needs care to keep its edge cases. A null widget id gives a null `maxHeight`. `getAppWidgetOptions` can throw when the host is gone, so I will wrap it in a `Result` and map a failure to a null bundle instead of using the ad-hoc `ResultFailure` marker. A missing key reads as 0 from `getInt`. Any height at or below zero becomes null. A positive height is converted to `Float`.

Elsewhere, the frame now calls `WidgetContent` rather than `WidgetFrames.widgetFrame`, and it loads appearance through `pageLoader.pageFlow`. I still need to confirm that `pageFlow` matches the old `load` semantics. Every place that built `WidgetComposables` with the six-argument constructor must now call the new composable directly, and I need to find them all. The host parameter remains unused, as it was before. `PlanContent` in the remote-views file composes `WidgetContent` in the same way, which suggests the shape is right. The new imports (`Composable`, `remember`, `collectAsState`, `DataStore`, `GlanceAppWidget`) come along with this.

Tests should pin down the behaviour that must survive. A snapshot with version 15 reaches the content, and any other version yields null. A zero, negative or missing `appWidgetMaxHeight` gives a null height. A thrown options lookup still renders without a cap. The appearance flow is created once per widget id and recreated only when the id changes, while the supplied appearance is shown until the flow emits.